The drawer's count of new messages goes stale. When the messages screen clears the new marks, the badge keeps its old number until something else triggers a recount. Users see unread counts that are already gone. The drawer should update as soon as the marks are cleared.

Right now MessagesPresenter.clearIsNew launches a coroutine that calls interactor.clearIsNew() and ignores the result. Nothing tells the rest of the app that the set of new messages has changed. The drawer learns about such changes through CoreEvents.IsNewChanged on the event bus, and other places are starting to fire it with their module id: the events details and list interactors, and the messages module's own sync. The messages module is also gaining a recalculateNewMaterialsCount based on the provider's new ids, so firing the event with MessagesAndroidModule.MODULE_ID should probably make the drawer recount.

I fire the event only when clearIsNew returns true. That way a screen with nothing new to clear does not cause pointless recounts. This relies on clearIsNew returning a Boolean that means "something was cleared". If it does not yet, the interactor has to change, and I still need to check that. The fire happens inside the same launch, after the clear, so the recount sees the updated data. A test should pin down two things: the event is fired with the messages module id when clearing changes something, and it is not fired when nothing was new.